In shop category management, the name field in the add-category dialog has a 12-character limit, but pasting a longer name goes around it. This is the same fault as issue 69 in PriceEditText. A pasted name should be cut to its first 12 characters, both in the field and in the category that is saved. Otherwise shops end up with over-long category names.

The existing tests in this class drive the real screen through `host`. They tap "分类管理", open the dialog from `R.id.add_classes`, type into `R.id.content_tv`, confirm with `R.id.confirm_btn`, and then check `server.row` on "shopSorts". None of them goes through a paste, so nothing guards the limit when text arrives from the clipboard. The limit is probably enforced in a way that only catches typed input. That is the pattern behind issue 69 in PriceEditText, and SortManagementDialog has the same fault. Whether the dialog code still needs a fix, or only a guard, still needs a look. What I am adding here is the regression test.

I want the test to paste, not call `setText`, because the clipboard path is the one that escapes the limit. So the test puts a plain-text clip on the `ClipboardManager` and focuses the field. It then calls `onTextContextMenuItem(android.R.id.paste)`. The string I use is 15 characters, three past 12, so a loose cut or an off-by-one would show. The test checks two things. The field must hold exactly the first 12 characters. After confirming, `server.row` on "shopSorts" must have that same cut `classifyName`, so the saved value follows the limit and not just the on-screen text. This needs the ClipData, ClipboardManager and Context imports.